Splitting a bill today only lets the cashier pick one of the order's existing bills. Cashiers want to split a bill evenly by typing how many bills it should become on a keypad, then confirming, so the order is divided into that many bills.

Right now inputModel in CalculatorViewModel decides which output a key press edits. It picks the selected pay method's amount while inPaymentSelect is true, the active percentage model when calcMode is 1, and the current amount/charge model otherwise. The split dialog no longer lists bills to pick. It now shows a calculator keypad and an input box bound to getSplitNumberModel(). So key presses have to land on the split-number model while that keypad is open. If they don't, typing on the split keypad would quietly change the amount or a payment.

I'm putting the isSplitNumberInput() check first in the when, ahead of inPaymentSelect. That way the split keypad wins even if payment selection happens to be active underneath it. Handling this in the routing function, not in each key handler, keeps every key path consistent. Dismissing the dialog clears the split models and hides the keypad, so the normal routing comes back. Tests should check that digits typed with the split keypad open change only the split number and leave the amount and the payment amounts alone. They should also check that after dismissal, input goes back to the previous model.